The hospital selection screen never gets its search text view. HospitaOptionlActivity has a `searchTv` field, but its view binding only fills in `lv` and `optionHospital`, so `searchTv` is always null. The `search_tv` view in the layout needs to be bound to that field, and cleared again on unbind, the same way the other bound fields are handled.

Right now HospitaOptionlActivity_ViewBinding looks up `R.id.lv` as a ListView and `R.id.activity_option_hospital` as a LinearLayout, and unbind() nulls those same fields. Nothing ever sets `searchTv`, so any use of it in the activity probably fails with a null reference. The fix is to bind `R.id.search_tv` as a TextView with `Utils.findRequiredViewAsType` and to null `searchTv` in unbind(), after the existing "Bindings already cleared." guard. Other activities such as DocContinuedSearchActivity and PickUpOrderDetailActivity are getting the same kind of plain field binding.

I bind it as a plain field and attach no click listener. Nothing suggests `search_tv` should route to a handler here, and adding a DebouncingOnClickListener would also need a view reference kept for unbind. One thing to watch is that the lookup is required, so if the layout for this activity has no TextView with `search_tv`, the binding will now throw. I should check the layout before relying on this. A test should inflate the activity, check that `searchTv` is not null after binding, and check that it is null after unbind().